Several public methods on the page repository have names that describe something other than what they do, and this keeps misleading people reading the call sites. The method named for clearing a page actually marks the given page as the active one. The one named "get or create" always creates a new page. The one named for listing page uuids is used only when the trashcan is emptied. Please give these methods names that match their behaviour, so callers and tests read correctly. Behaviour itself should not change.

Right now `clearPage(pageUuid)` runs ClearActivePageMarkerLambda and then SetActivePageCoroutine with the uuid. In effect it makes that page the active one, and nothing gets cleared in the sense the name suggests. `getOrCreatePage(boolean clear)` always builds a fresh page through CreateNewPageAndGetPageLambda, and when the flag is true it hands the new uuid to `clearPage`. There is no "get" branch. `getPageUuids()` is called only from the EmptyTrashcanCallback path in DialogHostFragment, whose result goes straight into `deletePages`. So it is probably the list of trashed pages, not every page.

I want a pure rename: `activatePage`, `createPage(boolean activate)` and `emptyTrashcan`. Method bodies stay as they are, and the Javadoc on `getCurrentPageUuid` and `createPage` is updated to match. That includes the null-uuid guard in `activatePage` and the fallback in `getCurrentPageUuid`, which will now call `createPage(true)`. I am keeping the boolean parameter rather than splitting it into two methods, because existing callers pass both true and false, and splitting would widen the change. I still need to check whether PageManager declares any of these methods, because the interface would have to follow the rename.

The callers that must move are PageUuidHandler, PdfImportResultHandler, PageFinderFragment, DialogHostFragment and PageFinderTest. I also need to update the comments in PageUuidHandler and PdfImportResultHandler that name the old methods. A test should pin down three things: `createPage(false)` returns a new uuid each call and leaves the current page alone, `createPage(true)` makes that uuid what `getCurrentPageUuid` returns, and `activatePage` switches the current page.